The installing-package capture builds this class from a Context, but the Context constructor only keeps the application context. The capture instead needs the name of the package that installed the app, looked up only when first asked for and then reused. Separately, code that needs the device's accounts has no way to get them through this class; it should be able to wrap a context's account manager and list the accounts. Both are needed so those callers build and work as intended.

Today the Context constructor calls getApplicationContext, runs it through the null check, and stores the result in CameraUpdate$ar$remoteObject. The installing-package capture wants a supplier of the installer package instead, and that lookup should run at most once. So I make the constructor store CurrentProcess.memoize wrapped around an InstallingPackageStamper$InstallingPackageCapture$$ExternalSyntheticLambda0 built from the context with the tag 0. Memoizing keeps the first read lazy and caches it. I need to look at the lambda to confirm it does its own application-context handling, because the constructor no longer checks for null or calls getApplicationContext. Before changing the meaning of the constructor, I also have to check every caller of CameraUpdate(Context). If any of them still casts the field to a Context, it will break. My reading is that the capture factory is probably the only caller.

For accounts, I'd rather not add another Context-typed constructor, since it would clash with this one. I use the existing Object constructor through a static factory that passes AccountManager.get(context). A getAccounts method then casts the field back to AccountManager. The cost is that the field's type depends on how the instance was built. getAccounts on a capture instance would fail with a ClassCastException, so each caller has to stick to the form it created. I document each form in its Javadoc.

Tests should check three things. The supplier made by the Context constructor resolves the installer package. It runs the lookup only once across repeated get calls. And an instance from the factory returns the same array as AccountManager.get(context).getAccounts(), including an empty array when there are no accounts.